The draft layout's binding class does not line up with its binding base class and the rest of the data-binding contract. Four of its views carry unclear "mbox" names: mboxbottomline1, mboxOverlayFrame, mboxbottomline2 and mboxTitle. These do not match the draft-prefixed names used for their sibling views. The class also lacks the field-change callback that data bindings must provide. The binding should build against the base class and refer to every view by a clear draft-specific name. Views should still get the same visibility, clickability and tag clearing on each bind.

Right now LayoutAiDraftBindingImpl clears the binding tags on its views in the constructor. In executeBindings it drives them from three groups of flags. Under mask 0x60, showDraftTitleBoolean1 sets clickability on the toolbar, overlay, footer and banner frames. The cover booleans set the visibility of the close icon, the footer row, mboundView20, mboxbottomline1 and mboxTitle. The error booleans set the visibility of the action row, mboundView5, mboundView8 and mboxbottomline2. Four of these fields have unclear "mbox" names that say nothing about their role here. They sit beside draftToolbarFrame, draftFooterFrame and draftBannerFrame, which are named clearly.

I'm renaming the four fields. mboxbottomline1 becomes draftDividerView, mboxOverlayFrame becomes draftOverlayFrame, mboxbottomline2 becomes draftContentLayout, and mboxTitle becomes draftLabelText. These fields are probably declared on LayoutAiDraftBinding, so the base class has to be renamed in step with this class. Anything else that reaches them through the binding also needs a look. The renames must not touch behaviour. Each renamed view keeps the same boolean under the same dirty mask: draftDividerView and draftLabelText follow showDraftCoverBoolean1, and draftContentLayout follows showDraftErrorBoolean1. I'm keeping the mboundView fields as they are, because they are not exposed as named views.

The class is also missing onFieldChange. Other binding classes in this effort gain the same override, and ViewDataBinding expects every binding to implement it. I'm adding it returning false. As far as I can tell, this binding only receives plain boolean setters that call notifyPropertyChanged and requestRebind. It probably registers no observable fields, so no field change should ever mark it dirty. I'd rather confirm that than assume it. If the layout ever starts binding an observable, this override would silently swallow its updates.

Related classes change alongside this one. Other binding impls get the same kinds of renames. Several Rx Function classes get apply implementations, which the interface requires. A test should inflate the draft layout and pin the bind behaviour. After the first full bind from invalidateAll, every renamed view should have a definite visibility. Toggling the cover flag should flip draftDividerView and draftLabelText together. Toggling the error flag should move draftContentLayout together with draftActionRow. The title flag should make draftOverlayFrame clickable together with the other three frames. The test should also check that onFieldChange reports no change.